The comment screen can get stuck. If a request fails, the load-more spinner or the loading indicator keeps spinning. If the server returns an unexpected status, the indicator is never dismissed. After a fresh load, paging does not restart from the correct page. A late response can also touch the list or adapter before they exist. When the header is not being added, the featured comments section is not refreshed. The screen should recover cleanly in all of these cases.

Two request callbacks have empty onError bodies. In the load-more request, refreshLayout never hears that loading ended, so the footer spinner stays. In the initial load, avi is never hidden. The initial jsonData also leaves avi visible when a JSONException is thrown. It does the same for any status other than the success branch or 300. I'll call refreshLayout.onLoadMoreComplete() in the first onError. I'll call avi.hide() in the second onError, in the catch block, and in a new final else. That else must not cover the 300 branch, which leaves for LoginActivity anyway.

The initial load replaces clist but does not reset PAGE. After a reload, load-more would keep counting from wherever it was. I'll set PAGE = 2 right after parsing, on the assumption that page 1 has just been fetched. In load-more, I'll guard the append branch with clist != null && adapter != null, because a load-more reply could arrive before the first load has built them. In showUi, getHeadView() currently runs every time even when the header is discarded. I'll build it only when isHeadview is true. Otherwise, if rv exists, I'll call getWonderfuCom() to refresh the featured comments. I still need to check that getWonderfuCom copes with being called again. A test should check that the indicators stop on error and on unknown codes, and that PAGE goes back to 2 after a reload.